Parameter null checks in this code go through a StringValidator helper, and it is imported from different packages in different files: app.reflect, app.util, runtime and jvm. Every one of these checks should use the standard Kotlin runtime null-check instead. That way there is one consistent, well-known check, and the scattered helpers are no longer needed.

In NavRoutes.drawRoutes, navController and scrollToTop are checked with StringValidator.checkParameter, imported from app.reflect. Sibling files do the same thing through StringValidator classes in app.util, runtime and jvm. They are all doing Kotlin's non-null parameter check under a different name. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same parameter-name strings, so that a failure still names the same argument. I'll also replace the import. I'm not wrapping the check in a new shared helper, because that would just add one more name for the same thing.

The same swap is needed in every caller: the canvas draw lambda, the nav bar and rail content, the grid and span providers, the scaffold, the item composables and ScreenLambdaFactory. Once that's done, I still need to check whether any StringValidator class has callers left before removing it. I also need to confirm that the caller passing the value as a plain Object still compiles against the new signature.

A test should pin down that passing null for navController throws with "navController" in the message. It should also check that non-null calls go on to composer.startRestartGroup(1269964762) as before.